Several screens resolve colours, package info flags and saved parcelables through opaque helper classes with unclear names (d0.j_2, d0.p_2, androidx.activity.n_2, j0.e_2). Readers cannot tell what these calls do without digging into the helpers. The about screen should use the platform APIs directly for its navigation bar colour and version lookup, with the same behaviour, so the code is readable and easier to maintain.

In AboutActivity the navigation bar colour comes from j_2.a(resources, R.color.colorPrimary, null). Beside it sits an unused local that only reads p_2.a, a ThreadLocal typed-value cache. On API 33 and up, the version lookup passes n_2.g() as the flags object. Both helpers have unclear names, so the intent is hidden. For the colour, resources.getColor(id, null) with a null theme is what the helper call amounts to here. For the flags, the else branch already passes PackageManager.GET_META_DATA, so PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA) keeps the two paths in agreement. I still need to check that n_2.g() really wraps GET_META_DATA. The two-argument getColor needs API 23. I expect minSdk is at least that, but I need to confirm it. The SDK_INT >= 33 guard already protects PackageInfoFlags. Once the calls go, the dead ThreadLocal local and the imports go with them.

The same pattern shows up in SettingsFragment, ItemsActivity and DirectInputActivity. DirectInputActivity also swaps j0.e_2.a for the typed getParcelable under its UpsideDownCake check. I update those together so the helpers lose these callers. A test should pin down that the About screen still shows the version name and code, and that the navigation bar colour matches colorPrimary on pre-33 and 33+ devices.